The character view and the skin model it uses have public methods with meaningless one-letter or overloaded names: a, c, d on the view, and getCl and several overloads of returnA on the skin. Callers cannot tell from a call what it does. One overload is even handed over as the hat-layer setter. The methods should be renamed for what they do, such as resetting the view, zooming in, zooming out and reading the arm type, without changing behaviour.

In MECharacterView, a() resets zoom, dx and dy before a new character. c() multiplies zoom by 1.25 up to 10, and d() divides it by 1.25 down to 0.5. Their doc comments already say this, so I name them resetView, zoomIn and zoomOut. The SettingCharacter accessor getCl returns armType, which picks the 3- or 4-column arm layout, so it becomes getArmType and the copy() helper here calls that. The worst case is in the top-view add call for HEAD. It passes c::returnA as the hat-layer setter, beside c::setHeadTop, and reading it means knowing which returnA overload fits that functional shape. SettingCharacter has a setHatTop matching the getHatTop passed just before it, so I switch that reference to c::setHatTop. That is the real intent, and it no longer rests on the overload resolution lining up.

I rename rather than add wrapper methods with the old names kept. Wrappers would leave the overloaded returnA in place and keep the confusion. This means every caller of a, c, d, getCl, setCl and the returnA overloads across the project must be updated. That includes the editor activity's zoom buttons and the existing test, which should call equalsSkin and getSkinCopy. Behaviour has to stay identical, so tests should pin down that zoomIn and zoomOut still clamp at 10 and 0.5, that resetView returns zoom to 1, and that editing the hat top in the top view writes the hat grid.